Two problems show up in the image viewer. When I pick JPG, PNG or WEBP files on the "to AVIF" converter screen and tap one to view it, the image does not display correctly. Details shows the wrong size, and Convert offers the AVIF-only choices meant for AVIF images instead of AVIF as the only target. This works when the same kind of file is opened from the Converted tab. Separately, Details for an image opened from the gallery does not show its last-modified date. Both paths should behave like the Converted tab, with correct decoding, size, ratio, conversion target and date.

Today the viewer reads two intent extras, "from_converted" and "other_format", into `fromConverted` and `otherFormat`. Three places use the combination `fromConverted && otherFormat`. `decodeImage` uses it to pick BitmapFactory over HeifCoder. The details code uses it to measure bounds with BitmapFactory. The convert button uses it to tell `s4_2.F` that the image is a JPG/PNG/WEBP that should only go back to AVIF. Everything else is treated as AVIF.

The converter screen probably opens the viewer with "other_format" but not "from_converted". For that path the combined check is false, so a PNG is handed to HeifCoder and fails. The details code then measures nothing useful, and the conversion dialog lists the AVIF-source targets. The format of the bytes is what matters here, not which screen opened the viewer. So I want every one of those decisions to depend on `otherFormat` alone. After that change nothing in this class reads `fromConverted`, so I drop the field and the line that reads its extra. The class comment should describe JPG/PNG/WEBP files from either the Converted tab or the converter screen. I'll also reword the comment on `decodeImage`. Callers that still put "from_converted" on the intent are harmless, but they still need a look to confirm none depended on it. I considered sniffing the image header or the MIME type instead of trusting the flag. That would be a larger change, though, and the callers already state the format through "other_format".

The date problem is in the details path for URIs. It resolves name and size through `DocumentResolver`, then queries the content resolver for a "last_modified" column. Gallery images are media store rows, which have no such column. Their equivalent is "date_modified", counted in seconds rather than the milliseconds a document provider reports. Asking for an unknown column probably throws, and the surrounding try swallows it, so `modified` stays unset. I'll check whether the URI's authority equals `MediaStore.AUTHORITY`. If it does, I query "date_modified" and multiply by 1000. Otherwise I keep querying "last_modified" unscaled. I considered requesting both columns in one projection, but a provider can reject a projection that contains an unknown column. Choosing one column by authority avoids that.

On edge cases, the existing null-cursor and null-column guards stay in place for both branches, so a missing value still leaves the date unknown. Non-media authorities keep the current behaviour exactly. If the scaling were forgotten, the date would land in early 1970, and that is worth asserting against.

The tests need some helpers made reachable from other test classes. `openConverter`, `pick` and `count` in the converter test should lose `private` so the viewer test can drive the converter screen. The green-PNG assertions from the existing Converted-tab test can become a shared static helper. It would take a position, an expected width and an aspect ratio.

The new tests should pin down three things. First, on the to-AVIF converter screen, picking two PNGs of different sizes and tapping the second one's action should show it. The page must decode to the right width with green at its centre. Details must report its width and ratio (5:1 for a 50×10 image), and Convert must offer only AVIF. Second, for a gallery AVIF whose file has a known last-modified time, Details should show a date that matches that time in milliseconds. Third, the existing Converted-tab test should keep passing through the shared helper.